The report-ID integration tests do not check report 1 when an attribute filter is applied alongside a data-interval filter. I want coverage showing that filtering by a named attribute and by a UUID-identified attribute together gives narrower totals than the interval filter alone.

Right now the parameterized test in ReportIdsIT sends report 1 only with filterDataIntervals=4. The expected totals for '11/14' are total 4 with positive 2, neutral 1, negative 1 and notReviewed 1. Nothing checks that filterAttributes narrows that result. I also want a case where one attribute is referenced by a plain key, 'region', and another by a UUID. Those two lookups probably take different paths.

The simplest way is one more CSV row on the same parameterized test, so it reuses the same request and JSON-comparison plumbing. The filterAttributes value is a JSON array and has to be URL-encoded in the query string. The expectations come from the fixture data. With region=north and web-form applied together, fastest should become '2' and '11/14' should have total 2, positive 1 and negative 1. The neutral and notReviewed entries should drop out of that total. That pins both the filtering and how the totals are shaped. The existing rows stay as they are.